The playback-speed dialog in the player still reaches into classes with unclear names that live under third-party ad SDK packages (com.adcolony.sdk and com.vungle.warren.utility). It uses them to bind its views and to get its presenter, and it imports a views.ViewFinder helper and an immersive-mode helper from an unrelated downloads package. This ties a simple player screen to code the project does not own and cannot read. The dialog should bind its views and obtain its presenter through the project's usual view-binding and dependency-injection libraries. Its behaviour must stay the same: the same views, the same error for a missing view, and the same retained presenter.

Today SpeedDialogFragment builds its DialogSpeedBinding through a delegate, e_2.G(this, …), from an ad SDK utility package. Inside the binder lambda it looks up each of the seven speed icons, the seven speed labels and tv_title with ViewFinder.findChildViewById(id, view). Before each lookup it assigns `id`, so the first lookup that returns null names that view in the error. The presenter comes from MoxyKtxDelegate under the tag PlayerSpeedPresenter's class name plus ".presenter". Its factory calls l0_2.q(this).a(null, PlayerSpeedPresenter::class, null) and casts the result. Nothing about these helpers is clear from their names, and they belong to packages unrelated to the player.

What I want is for the fragment to depend only on libraries it is meant to use. For the delegate I'll use viewBinding from by.kirich1409.viewbindingdelegate. It is an extension on Fragment that takes a (Fragment) -> binding function, so the explicit `this` goes away and the existing bindViews@ lambda is passed as is. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. The tooltip ViewBindingFactory is moving to the same call, so the two binders stay consistent. For the presenter I'll use Koin's get<PlayerSpeedPresenter>() from org.koin.android.ext.android. The old call passed null for what looks like a qualifier and for parameters, so a plain typed get is probably the equivalent, but I still need to check how PlayerSpeedPresenter is declared in the Koin module. setImmersiveMode should come from app.player.ui instead of the downloads package, and I need to confirm that it exists there with the same signature.

I could have kept ViewFinder and only replaced the ad-package delegate. But the AndroidX helper is the standard one, and it is what the tooltip binder now uses. There is one trap: ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder. Every call site has to swap its arguments. I'll keep the explicit `as ImageView?` and `as TextView?` casts with a View type argument so the nullable checks read the same as before. I won't change the nesting or the `id` bookkeeping, because the missing-view message depends on them.

A few behaviours must survive. tv_title is still only checked for presence and not passed into DialogSpeedBinding, which now takes a NestedScrollView root and the fourteen speed views. A root of another type still fails with a cast error, not the missing-view message. The Moxy tag string must not change, or a retained presenter would no longer be found and a fresh one would be built after a configuration change.

I'm also dropping `private` from the presenter property. That makes it reachable from outside the fragment, probably from tests or collaborating player code. I should check whether anything besides the fragment actually reads it before settling on that visibility.

Tests should cover four things. The binder inflates a layout with all views present and returns a binding whose fields point at the right views. When one view is missing, binding fails with an error naming that view's resource name, and the first missing view wins. The presenter is resolved from Koin rather than constructed directly. Recreating the fragment under the same Moxy delegate returns the retained presenter instance, which pins down the tag.